Setting a font color on a presentation whose sub-item is backed by a tagged value wipes that tagged value out. Its current content is replaced with an empty string. Font color changes should leave any existing tagged value and its content as they are, and create one only when it is missing.

Right now getTaggedValueElement always gets the SimpleClassifier for the presentation's model and calls setTaggedValue with the sub-item key and an empty string. After that it looks the element up again. The only reason it writes anything is to make sure an element exists to attach the color to. The cost is that whatever the user already stored under that key gets blanked every time SetFontColorCommand runs. So the bug is an unconditional write that is really only needed when the element is missing.

The fix is to first call getTaggedValue on node.getModel() with the key, and to go through SimpleUmlUtil and setTaggedValue only when that returns null. Either way, the method ends by returning the same lookup as before. I keep the creation path because later code probably needs a non-null element. I update the Javadoc to match the new behavior. A test should check two things: a tagged value that already holds a string keeps that string after the font color is set, and a missing tagged value still gets created empty and is returned.